The Android view layer still refers to the card and styled-text types by their old names in the `map` and `items` packages. Those types now live in `app.map` as `TextLabel` and `StyledString`. `DetailTableView` and its sibling views need to follow that move so the UI compiles against the current model and behaves exactly as before.

In `DetailTableView`, the row loop takes each entry from `state.getItemAt(i)` as an `InfoCard`. It reads `fontSize`, `leftIcon` and `primaryText`, and it walks `primaryText` as `StyledText` parts, handing each one to `AndroidUi.appendStyled`. Those names come from imports of `map.InfoCard` and `map.StyledText`. One other class in this package, `BaseMapsDialog`, imports the same kinds of types from `items` instead. The types are now `app.map.TextLabel` and `app.map.StyledString`, so the old imports no longer resolve.

I will swap the two imports and the local declarations and keep the logic untouched. That leaves the font-size-6 image rule, the empty-text check and the append order as they are. The fields are still reached by the same names, which I assume carry over to the renamed types. The rename has to land at the same time in `EntryListView`, `MenuPageView`, `BaseMapsDialog`, `CheckedItemAdapter`, `PhotoPickerView`, and probably further callers. `AndroidUi.appendStyled`, and `getItemAt` on whatever type `state` is, need a check that they already take or return the new types. A test should confirm that a table still builds the same rows and image.